The history list crashes or shows wrong results for some saved readings. A reading whose stored date text no longer parses, such as one saved under a different locale, should still appear, showing its raw date text. Readings between the temperature bands, such as 96, currently get no colour and should get the correct band colour.

In getView I parse bpLog's date text inside a try/catch that only prints the stack trace. When the parse fails, fromDate stays null, and dateo.format(fromDate) then fails. When the stored text does not parse, I show it unchanged in the date field and leave the time field empty. I prefer this to guessing other locales, because the raw text is always honest. The colour bands also have gaps. Values between 95.0 and 97.7, between 99.5 and 99.6, and between 100.9 and 101.0 match no branch, so the view keeps whatever background it already had. I make the bands contiguous, using strict lower bounds of 95.0, 99.5 and 100.9, so every value falls in exactly one band.

CustomListAdapter has the same date handling and stage bands, so it needs the same fix, and its band comment should change too. A test should save 96 under Locale.KOREA and read it back under Locale.US. It should then check that both lists show the stored date text, that the stage reads "Normal", and that the row uses circularbuttonnorm.